StyleOverride keeps its two callbacks in a project-local ActionCallback type. The handlers and lambdas it is meant to hold, and most of the surrounding code, work with Kotlin's standard one-argument function type. So callbacks cannot be passed in without adapting or casting them. StyleOverride should accept and expose plain Kotlin one-argument functions for primary and secondary.

StyleOverride holds two nullable callbacks, primary and secondary, typed as ActionCallback. Its constructor takes a bitmask: bit 1 forces primary to null and bit 4 forces secondary to null. DEFAULT_OVERRIDE uses mask 63, so both of its callbacks are null. hashCode combines the callback hashes, counting null as 0, multiplies by 961 and 29791, and ignores the mask. The trouble is only the type. Classes such as CancelOnCompletionHandler, KtCallbackHandle and HostLambda, and callers like DelegatingObserver and FilteredIterable, are being moved to kotlin.jvm.functions.Function1. If this class stays on ActionCallback it no longer fits them.

I could add an adapter between the two types, but that keeps a redundant interface alive for no benefit. Instead I swap the field and constructor parameter types to Function1 and import it, and leave the mask logic and hash arithmetic untouched. Any remaining callers that build StyleOverride with ActionCallback values, or read the fields as that type, still need a look. A test should check that mask 63 yields two nulls, that clear bits keep the passed functions, and that hashCode is unchanged for the same inputs.